The settings accessors have names that don't match what they hold. The session token is read through getAppVersion, the GUID is written with setCity, and the last order's store number with setZipCode. Tests and callers read as if they handle unrelated data. Every accessor should be named for the value it actually stores, with behaviour unchanged.

Right now the data-layer token tests fetch the session token through settings.getAppVersion(), a name that has nothing to do with what comes back. The store has the same mismatch throughout. setAddress writes the "AUTH_TOKEN" key. getStoreId and setStoreId use "SESSION_ID". getUserId reads "GUID_KEY_FOR_ORDER". isLocationEnabled is really "no access token stored". The in-memory refresh token sits behind getSessionId and setSessionId. I want to rename the methods in AppSettingsDataSource and AppSettingsStore and leave the Prefs keys alone, so values users already have persisted are still read after an update.

The risky part is that some old names get reused with a different meaning. getSessionId and setAccessToken now mean other things, and since many signatures are plain String getters and setters, the compiler won't catch a caller that gets mapped wrong. So every call site needs checking by hand, including HomeOrdersTest and probably other files. The token tests should still confirm that a stored token survives a successful call and is replaced after the clock moves two hours ahead.